The shared error and empty state layouts use view IDs such as errorText, errorMessage and retryButton that break the project's tv/btn prefix naming. Screens refer to the same widgets by different names. The IDs should follow one consistent convention everywhere the layouts are included.

In LoanCalculationPreviewBottomSheet, the error path sets the message on binding.errorView.errorText and binds handleRetryClick to retryButton. Both are view-binding fields generated from the included error layout. Once the layout IDs become tvError and btnRetry, the generated fields change with them. Every call site that touches the error or empty views then has to move to the new names, or the build fails. This covers the staff, SKU, loan, leave, attachments, template, fines, biometric and share screens. ApplyFineFragment used errorMessage, which probably means two similar layouts are being brought under one naming. Keeping the old IDs, or adding aliases, would leave the inconsistency in place, so I rename at the source and update every caller.

I am also making this file's companion object extend LoanCalculationPreviewBottomSheetFactory, passing null. I still need to check what that base provides and that nothing already calling the companion breaks. A test should confirm that the error state shows the resolved message and that the retry button still triggers handleRetryClick.